On the fans list screen, paging breaks after some actions. If a load-more request fails, or returns nothing, the next scroll skips a page. After a follow or unfollow, the list refresh does not reliably start again from the first page. Paging should stay consistent in all of these cases so that no fans are skipped or duplicated.

MineFansActivity probably increments currentPage before it requests the next page. When that response comes back null, or with an empty list, the code only handles the case where currentPage is 1 by showing the 1016 empty page, and otherwise just returns. The counter therefore stays one ahead of the data actually loaded. doFailure is empty, so a failed load-more leaves the counter advanced, and the loading footer probably keeps spinning. So I roll currentPage back in the non-first-page branches. In doFailure, if mRefreshLayout.isLoading(), I decrement the counter and call finishLoadMore. I tie it to isLoading so a failed pull-to-refresh doesn't decrement page 1.

In the follow/unfollow handler, fanMessage() reloads the list, but currentPage could still point at a later page. I reset it to 1 first so the reload starts from the top. A test should check that a failed or empty load-more, followed by a retry, requests the same page number again. It should also check that a follow action reloads page 1.